UI tests for the MML command input need to pick an entry from a right-click context menu, such as "Display Parameter ID" on the parameter panel. The shared test helper has no way to find and click an item in a showing popup menu, so these interactions cannot be tested.

The helper class already offers onEdt, waitFor, find and findButton, and the dialog helper waits for a window to show and then acts on it. A popup menu opened by a synthetic right-click shows up asynchronously, possibly in its own heavyweight window. So I will poll Window.getWindows(): for each showing window, find a JPopupMenu inside it, and once one is showing, look up the button with the requested text. After that I call doClick on the EDT. I don't use a fixed delay, because a delay is flaky, and I don't use Robot clicks, because they depend on screen coordinates.

One edge case: the popup may be lightweight, in which case it sits in the owner's layered pane, not in a separate window. Scanning with find through the containers of every showing window should still reach it, but that is worth checking. If the text does not match any item, findButton probably returns null, and doClick will throw a NullPointerException. That failure is acceptable for a test helper. The new test in MmlCommandJobsTest exercises this: it right-clicks InputJP, chooses "Display Parameter ID", and asserts that the label now contains the parameter ID "NAME".